In the like/feed list, recycled rows get corrupted by late asynchronous results. While scrolling, a song title, singer or cover that finishes loading for an earlier item appears on whatever row now reuses that view. A like request that returns after scrolling flips the heart icon on the wrong row. Rows of type 24 keep a comment click handler left over from a previous item. Tapping to play a track also changes the playlist on a background thread. Each row should only ever show and react for its own item, and playback selection should happen immediately when tapped.

The adapter reuses ViewHolders, as a BaseAdapter list normally does. Several code paths, though, capture a holder and write to it later from a callback. In showMusicSong and showSong, the AsyncSongLoader callback stores the loaded OnlineSong on the ContentInfo and then writes the song name, singers and cover straight into holder views. By the time the song arrives, the holder may be bound to another item, so the wrong text and image land on a visible row. doLike has the same problem. Its network response updates the data model and then sets footerLikeImg and starts heartAnimation on whatever item the holder shows at that moment.

The fix I want is to record on the view which item it is currently bound to, and have each callback check that before touching the UI. For the music row I set contentInfo as the tag of musicNameTx. For the song row I set it on timelineSongTitleTx. For likes I set data.get(position) on footerLikeView. In each callback I still update the model first, because setOnlineSong and setIsLike should persist no matter what is on screen. Only the view writes are skipped when the tag no longer matches. I compare by reference, not with equals, because identity is exactly what binding means here. In the like handler I compute a single bound flag and guard only the image and animation. The "谢谢喜欢" toast still shows either way, since the user really did like the item.

An alternative the code suggests is to cancel pending loads on rebind, or to compare positions. AsyncSongLoader does not obviously support cancellation, and I'd have to check that before relying on it. Positions are also unreliable if data changes. A tag check is local and cheap. The cost is that I must make sure nothing else in the adapter uses setTag on those particular views. The holder itself is probably stored as the convertView's tag, which is a different view, but this still needs a look.

The comment click has a simpler recycling leak. gotoComment installs a listener only when the feed type isn't 24. A type-24 row reusing a holder keeps the old listener and opens comments for a stale id. Clearing the listener with null in the else branch fixes that.

For playback, setList and playAt run inside a new Thread alongside starting the PlayerService. Mutating the PlayList singleton off the UI thread invites races with the UI reading it. It can also race with a second quick tap. I'll do setList and playAt synchronously in onClick and keep only the service start in the background thread. The index comes from data.get(position) at click time, so reading it on the main thread is also more consistent.

Edge cases: the callback may fire after the same item is rebound to the same holder, in which case the tag matches and the update is correct. It may fire when loadSong returns null, and that path is unchanged. The cached-song branch doesn't go through the callback and needs no guard. A test should bind a holder to item A, trigger a load or like, rebind it to item B before the callback completes, then complete it. It should assert that A's model is updated while B's views are untouched. It should also check that a type-24 row has no comment listener after reuse.